Two problems in the database layer. First, there is no simple way to run an UPDATE, DELETE or DDL statement against the database of a given type and get back how many rows it affected. The only helpers run queries and hand back readers. Second, the routine that collects the ids of entities to purge ends by saving those entities instead of deleting them, so the stale rows are never removed. Purging should really delete the rows while still returning the ids it found.

In AbstractDatabase, runQuery and executeOn always produce a RecordReader, which fits SELECTs. Callers that need to change data or schema have nothing that opens a connection for a dbType, runs the statement and reports the update count. I'll add a small method that follows the existing pattern. It opens a DataStore with openConnection(dbType), returns ds.countRows(sql), and calls closeConnection in a finally block so the connection is released even when the statement throws. If opening the connection fails, ds is still null when the finally block runs, so I need to check that closeConnection tolerates null. I'm not reusing runQuery because it returns an open reader, which is the wrong shape for a statement that only yields a count.

The purge routine gathers matching ids and, when there are any, passes them to saveEntities. It should call deleteEntities with the same arguments. The empty-list guard stays, so nothing is issued when no ids match, and the ids are still returned.

Along the way, findLatestEntityByPrefix probably no longer overrides a base declaration, so its @Override has to go to keep the class compiling. getOrCreateHandle should take a StaffMember rather than a StaffRole; its callers need a look.

Tests should pin down three things. The new method returns the affected-row count and closes the connection on failure. Purging removes the rows and returns their ids. An empty id set triggers no delete.